When a post's form has more than one image field and the user opens a picture from one field in the viewer and deletes it there, the deletion lands on every image field on the form, not only the field the picture came from. Pictures the user never touched in other fields are changed or lost. Deleting in the viewer should affect only the field that opened it, and every other field should keep its pictures. This needs a regression test on the post editor.

Every EditNewImage registers on the default EventBus when it is constructed and stays registered until destroy(). The class comment says that add, delete and count events reach every live instance. When the image viewer posts a DeleteImageEvent, onImageDeleteEvent runs in every field, and each one applies the event's image list to itself. With two image fields on one form, a delete made while viewing the second field's pictures also rewrites the first field's images. That is the bug.

The event carries no sign of which field it came from, and ImageViewerActivity.activeActivity only takes a context, the images, the position and a flag. One fix would be to thread a field identifier through the viewer and into the event, but that touches the viewer and the event class. A smaller fix stays inside EditNewImage. I keep a static sViewerOwner, set it to this just before launching the viewer from the item click, and have onImageDeleteEvent return early unless sViewerOwner is this. Only one viewer is open at a time, so the last opener is the right owner. In destroy() I clear the static if it points at the field being destroyed, so a dead field is not held and cannot match later. Add and count events keep going to all instances, and I update the class comment to say so.

For the test, I open the new-post screen and attach two EditNewImage fields, each with two images. Then I click item 0 in the second field, go to the viewer, trigger its delete menu item, and assert that the second field has one image left and the first still has two.